RevenuePaidListener is noisier than it needs to be. Its callback parameter is named mediaAd where plain "ad" reads better. It also declares an empty public no-argument constructor that adds nothing. The class should be tidied to match the readability cleanup being done across the UI code, with behaviour left unchanged.

Today RevenuePaidListener implements MaxAdRevenueListener. In onAdRevenuePaid it logs "onAdRevenuePaid triggered!" under the MAXPAID tag. It then forwards the revenue, network name, ad unit id, placement and revenue precision to AdRevenueReporter.reportRevenue, along with the format mapped through AdRevenueReporter.toAdType. The parameter is called mediaAd, which is longer than it needs to be. The class also declares an empty public constructor. Java already gives a public no-arg constructor to a public class that declares none, so I can delete it without changing how callers build the listener.

This belongs to a wider cleanup. Elsewhere I'm dropping redundant casts on findViewById and renaming a vague field from state to gameContext. Here I only rename the parameter to ad and remove the constructor. The log line, the order of arguments to reportRevenue and the use of toAdType stay exactly as they are. There is no logic to test. A compile check is enough, plus a quick run confirming revenue events still reach AdRevenueReporter.